SubscriberOnNextListener is now an abstract class rather than an interface, so the brand settings fragment no longer compiles. Its anonymous listeners for adding a brand and loading the brand list must build again, with the same behaviour as before.

The fragment passes two anonymous objects to ProgressSubscriber. One handles CommonBean? from addShopData and the other handles ZXBean<List<ShopBasicData>>? from getHairCutShopData. Both are declared as if SubscriberOnNextListener were an interface, with no constructor call on the supertype. Now that it is a class, Kotlin requires the supertype to be invoked, so each object expression needs an empty constructor call. I'm changing only that and keeping the nullable type arguments and the onNext bodies as they are. Wrapping the class in a local interface would add indirection for no benefit.

I still need to check whether the class declares other overridable callbacks, such as an error hook, and that they have defaults, because otherwise these objects would have to override them. The same fix is needed in every other caller across the project. A build plus a manual check should confirm two things: a successful brand add still reloads the list, and the list still loads for the resolved leader id.